The kids movie fragments pass a bare integer literal, 1, as the duration argument of every Toast.makeText call in their Retrofit callbacks. One call carries a comment explaining that 1 means a long toast, but the rest do not. This is hard to read, trips lint about the magic number, and relies on the framework's numeric value staying the same. The aim is for every toast in these fragments to state its duration through the framework's named duration constant, with the same long display and the same messages users see today.

In NMoviesFragmentKids, each failure path ends in a Toast. This covers two nested Retrofit calls, first for the CategorieVOD list and then for the ModelListMovies list, in two parallel blocks. A toast appears when startActivity throws, when the response branch falls through to its else case, and in each onFailure after the isAdded() guard. Every one of these calls passes the literal 1 as the duration. Only the first block has a comment saying that 1 is Toast.LENGTH_LONG, which shows the intent. The value is correct, but because it is a raw int, the reader has to know the mapping. Android Lint also flags it, since makeText's duration parameter is annotated to accept only the named constants.

The fix is to use Toast.LENGTH_LONG in every call. Behaviour stays identical because the constant's value is 1, so nothing visible to users changes. Once the constant names itself, the explanatory comment is no longer needed and can go. I could wrap all of this in a small helper that shows a long toast, since the code repeats the same "Please Verify your internet connexion" toast many times. That would be a larger refactor, though, and the goal here is narrow. Keeping the call sites as they are makes the change easy to review. I am also leaving the message text alone, spelling included, so this stays a pure readability fix.

Some edge cases still apply after the change. The isAdded() guards in onFailure stay in place. The else branches and the catch around startActivity have no such guard, and that remains true. In the catch, e.getMessage() can be null. Changing the duration argument does not touch either of these points, and I don't intend to alter them here.

The same literal 1 pattern appears in OverlapFragmentcatkids, in three matching response/onFailure pairs, so that file should be converted in the same pass to keep things consistent. Other fragments in the project probably use the same habit and are worth a search for makeText calls passing 1. There is no real logic to test here. The useful check is that lint no longer reports a wrong-constant warning for these calls and that the app still compiles. If there are Robolectric tests, one could assert that the latest toast's duration equals Toast.LENGTH_LONG on a failed call.